The view-binding classes refer to resource ids through `R$id` imports, such as `cn.fenlador.chatroom.R$id` for the guard list fragment. Source code should not reference that form of the ids class, which probably keeps these bindings from compiling cleanly against the module's `R` class. The bindings should use the normal `R.id` references so the project builds and the views are looked up as before.

Today `GuardListFragment_ViewBinding` imports `cn.fenlador.chatroom.R$id`. It uses `R$id.rvGuard`, `R$id.layoutApply` and `R$id.btnApply` in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. The ids themselves are right. Only the way they are named is odd, and it probably breaks or at least confuses compilation against the chatroom module's `R` class. I could add a separate `R.id` import. Simpler is to import `cn.fenlador.chatroom.R` and write `R.id.x`. That is how Android code normally refers to ids, and it keeps the fix to a pure rename. The lookup order, the description strings, the required-view checks and the debouncing `onApply` wiring all stay as they are. The `view7f0b0065` field name just holds the button for unbind, and I leave it alone.

The same pattern appears in other bindings: the chatroom guard list activity, and several core-module activities and a fragment that import `cn.fenlador.core.R$id`. Each needs the import changed to its own module's `R`. Some of those also import SmartRefreshLayout from `com.scwang.smartrefresh.layout`, which moves to `com.scwang.smart.refresh.layout`. That part probably depends on the library version, and the build files still need a look. A test should inflate the guard list layout, confirm that all three views bind with the right types, and check that tapping `btnApply` reaches `onApply`.